In the cart subscription query, the helper that requests discounted-amount fields for discount allocations has a misleading subscription-related name. The name should say that it describes line discount amounts, so readers aren't confused about what the query fetches. The behaviour should stay the same.

In CartSubscriptionQuery, addDiscountAllocationFields asks for discountedAmount and passes that MoneyV2Query to addSubscriptionAmountFields. That helper only calls query.amount(). The name implies it has to do with subscription pricing, but it is used for the money amount of a discount allocation. Anyone reading the query builder could think the discount amount is tied to subscription data, or could reuse the helper in the wrong place. The fix is a rename to addLineDiscountAmountFields, which says what the fields belong to. The body stays a single amount() call, so the GraphQL selection comes out the same.

I am renaming rather than folding the call inline. That keeps the same pattern as the neighbouring helpers, such as addAutoDiscountFields, which also just call query.amount() on their own query. The method is private static, so any callers other than addDiscountAllocationFields are inside this class, and I still need to check for them before renaming. A query-string snapshot test, if one exists, should show the same output before and after.